Showing a user-facing message from a fragment means calling `p_2.a0`, and logging goes through `p_2.c` and `p_2.i`. These names say nothing about what they do, so every call site is hard to read and review. The helper should have a name that describes showing a message and logging.

Today, when `viewModel.gamesList` is null, `MoreGamesFragment` shows `R.string.client_not_connected` by calling `p_2.a0` with the string id, the binding root, resources and the layout inflater. The same call appears in the favorites, home and billing fragments, in the click listeners and in the splash callback. Logging uses `p_2.c` and `p_2.i`. The class lives in `com.android.billingclient.api`. Its name and method names are unclear, so a reader cannot tell that `a0` puts up a message for the user.

I'll rename the class to `Messages`, with `show`, `log` and `info` as the methods. Everything else stays as it is, including the arguments and the package, so behaviour does not change. Moving the helper to another package would touch more files for no gain right now. Every caller has to be updated, including the fully qualified uses in `DetailsBooleanAction`, `SplashCallback` and `AdCallbacks`. The main check is that the project compiles with no `p_2` reference left, and that the message still appears when the client is not connected.